Startup scheduling of the temp-directory wipe sits apart from the service setup it depends on, and that setup still configures Git settings at a point where it is probably no longer wanted. Scheduling the wipe should be part of service setup, and that Git configuration should not run there.

Right now the starter calls initServices(settings, services, processRunner) and then, as a separate statement, calls preferences.getTempDirs().scheduleStartupWipe with TempDirectory.getTempDir(), services and processRunner. Further down, a method reads GlobalSettings from settings.getPreferences() and calls getGitSettings().configure with the same three arguments. The wipe needs the same temp dir, services and runner, so it belongs next to the other preference-driven setup, not tacked on afterwards. That method is probably initServices, but I need to confirm it before relying on it.

I move the wipe into that method in place of the Git configure call and drop the standalone call at startup, so the wipe is scheduled exactly once. The Git configuration is no longer done there. I still need to check whether it happens somewhere else, and whether anything after this point depended on it. Ordering also matters: the wipe must still be scheduled before finishPreviousUpdate runs. A test should check that one startup schedules exactly one wipe of the temp dir and that it does not touch Git settings.